The default key bindings for the vertical and horizontal pearl modes are given as bare numbers (86 and 72). A reader can't tell which keys these are without looking up keycode tables. The defaults should read as the V and H keys they stand for, with no change in behavior.

Right now the mod registers two key bindings through KeyBindingHelper.registerKeyBinding, "key.windpearlhelper.vertical" and "key.windpearlhelper.horizontal". Each passes class_3675.class_307.field_1668 as the input type and a raw integer as the default key: 86 for vertical, 72 for horizontal. These are probably GLFW keycodes, where 86 is V and 72 is H. Nothing in the code says so, which makes the defaults easy to misread or edit wrongly. I'll use the named LWJGL constants GLFW.GLFW_KEY_V and GLFW.GLFW_KEY_H and add the org.lwjgl.glfw.GLFW import. Local constants of my own would only duplicate what LWJGL already provides.

This must not change behavior. The constants have to resolve to the same integers, so saved user bindings and the category argument class_304.class_11900.field_62556 are unaffected. LWJGL is probably already on the client classpath, but the import should be checked to confirm it compiles. A test, if any, should pin down that the two bindings still default to V and H.